Opening a parent (P) account for a student who belongs to no class fails today. It should instead work: the login name falls back to the student's card number. The parent uid should be derived by swapping only the first character of the student id for the user type's letter. Right now every occurrence of that character is swapped, which produces wrong uids whenever it repeats in the id.

The parent business code picks the login name from `ucclass.getUucGrade() >= 2`. For a student with no class, `ucclass` is null, and the grade could also be null and fail when unboxed. Either way the openAccount call for such a student probably blows up instead of succeeding. I'll guard both nulls, so a classless student falls through to the card-code branch.

`createUid` uses `strPid.replace(strPid.charAt(0), ...)`, which swaps every occurrence of the first character. That gives wrong uids like "J10J2" for "T10T2". The same helper exists in UIInstaffBiz, so both need to change to prefix plus `substring(1)`. Just fixing the null check would leave the uid bug for ids that repeat their first letter.

In the test I'll build a student whose id is `key + "j"`, with an expand row carrying a card code and no class. The student gets a family link to a parent. The test should check three things. The call reports success. `ssoState` is the card code followed by ":1:1". Exactly one `t_uc_uid_pid` row exists with UUP_UID equal to "P" plus `sid.substring(1)`. That last check pins down the first-character-only rule, as long as the generated key contains the student id's first letter again.